In the list screen, when a load-more request fails (for example, the network is down), the next successful load-more skips a page of results. A failed load-more should keep the rows already shown, and pulling up again should fetch the page that failed, so no items go missing.

In BaseListFragment, `page` is really an offset passed to getApi. It starts at 0 and grows by `limit` on each load-more. The offset is probably advanced before the request goes out. In onError, the non-refresh branch only calls `refreshLayout.finishLoadmore()`, so the advanced offset stays. The retry then asks for the offset after the one that failed, and that page is lost. The simplest fix is to step the offset back by `limit` in that failure branch, which mirrors how it is advanced. Refresh failures are a separate case: that branch clears the list, and I leave it as is. I also note in the field's doc that a failed load-more steps the offset back.

The test should scroll to the bottom with the backend stopped and pull up. It should then check that the "网络异常" toast appears and that the list still shows the first page unchanged. Next it restarts the backend, pulls up again, and expects exactly the next page's rows, proving no offset was skipped. After that it runs the existing failed-refresh check, which expects an empty list. The test's doc comment needs updating to describe this.